A second trade in the same app session misbehaves. The trade screen keeps the first trade's "finished", handshake and dialog flags, so a later partner's messages can be ignored, or the swap can go wrong or run twice. Cards given away also leave the app's books only partly: the in-memory count drops, but the saved counts read at the next start and the duplicates list still show the old copy. Two trades in one session should each move their cards and coins exactly once, and a given card should be gone from the saved counts and, where needed, from the duplicates.

TradingFragment keeps handshake state that RealTimeMessageHandler and DialogTradingCompleteTrade share: handshakeSent, handshakeReceived, completeTradeDialogShown, and a separate tradeFinished flag that makes later messages ignored. Its reset path sets tradeCompleted, animating and wishlistOpen back to false, but it does not touch those four. After one completed trade, the fragment that serves the next partner starts with handshakeReceived and tradeFinished still true. The dialog's isTradeBusy reads tradeFinished, so a fresh partner's accept and handshake can be dropped, or the swap can run against stale "ready" state.

I could add tradeFinished to the reset and be done. But it duplicates tradeCompleted, which the reset already clears, and the dialogs already read isTradeCompleted for cancellability. Two flags for one fact are how this drifted. So I'll drop tradeFinished and point the private extension shims in DialogTradingCompleteTrade and the post-trade view at isTradeCompleted / setTradeCompleted. Then the reset also clears handshakeSent, handshakeReceived and completeTradeDialogShown. The field comment should say a completed trade, not tradeFinished, is what mutes later messages.

The second problem is in the dialog's swap. Received cards go through incrementCounts and saveIds, but given cards only lower PlayerCache.idCounts in memory. The saved ids the next start reads keep the copy, and the duplicates list is never revisited. A card traded down to one copy would still be offered as a duplicate, for quick sell for instance. I'd rather not hand-roll another decrement. CardStatistics gets a removePlayers that delegates to the duplicates helper's removeDuplicates, and the dialog calls it through collectionsHelper. That keeps the saved counts and the duplicates in one place. I still need to check that removeDuplicates does save the lowered count and also lowers the in-memory idCounts the old line handled, or the test's copies() check on the given card will fail.

On tests: the random-trade test in CardsEconomyTest ran in its own fresh session. That is exactly why it never caught the stale state. Its class comment also carried a note about ordering the trade first because Play services' sign-in store is read once per process. I'll move that scenario into TradingTest, chained after the code trade in the same session. The test leaves through the post-trade LEAVE button, goes back to the menu and taps RANDOM, where the first tap shows the online guidelines. A second partner then offers a card the player lacks plus 700 coins for nothing. CardsEconomyTest sheds the trading imports and the note.

The test should pin exact outcomes, not lower bounds. The old assertion that coins are at least the expected amount would hide a swap that ran twice. So a shared helper confirms, accepts and checks the trade count is unchanged after the partner's accept alone, before the handshake arrives. Then, per trade, the trade count rises by exactly one. Coins equal the start plus the coin difference plus any level rewards, computed from the level before the trade, since a trade's XP can complete levels. The test counts 500 coins times the number of each level reached.

After the first trade, the test reads myIds from PrefsStore. The given card's saved value should be givenBefore − 2, because copies() reports the stored value plus one. Whether the card still appears in getDuplicatePlayers should match whether more than one copy remains, which covers both branches depending on the data. After the second trade, the received card has exactly one copy and both sides start empty, which shows the reset ran.